The contact preference screen no longer builds against the current SDK surface. It checks initialization by calling BOElevate.isInitialized as a function and reads the privacy-policy URL through the old preference lookup. Both need updating to the forms the rest of the screens now use, with behaviour unchanged.

In onCreate, ContactPreferenceActivity guards on BOElevate.isInitialized(). When the SDK is not ready, it clears the config, resets user input and finishes before inflating, so the lateinit binding is never touched. The privacy link's onClick passes value("pref_man_privacy_policy"), or "" when that is null, to WebViewActivity.startActivity. The other screens being migrated alongside this one (WebViewActivity, ElevateActivity, EditPersonalDetailActivity, MobileNumberFragment) now read isInitialized as a property and look up preference keys with the key string as receiver, as in "pref_man_privacy_policy".value(). This file's calls go the same way.

I could keep a function-style wrapper so this screen stays untouched. But that leaves two spellings of the same lookup, which is probably worse than a mechanical rename. The null fallback to "" has to survive, because the extension form still returns a nullable string. A test should pin down two things. First, an uninitialized SDK finishes the activity without touching binding. Second, tapping the privacy text opens the web view with the stored URL, or an empty string when no URL is stored.